The test classes' Javadoc comments open with issue-tracker references such as "Issue 4 job 6" and "Issue 21". These numbers mean nothing to a reader who lacks that tracker and go stale over time. Each comment should simply say what the test covers.

In GameLevelTest, the class comment starts with "Issue 4 job 6:". Two test methods also carry "Issue 21:". These are roundSurvivesRotationAndAnEarlyContinue and helpIsHiddenOnALevelWithoutAnExample. In every case the text after the prefix already says what is checked: a free level played from the worked example to results, rotation keeping answers and times, and the Help button being hidden. So I only drop the prefix and capitalise the first remaining word. I could rewrite the comments to add detail instead, but the descriptions already read well, and keeping the edit this small makes it easy to review.

The same prefixes appear in the other suites too. These include MainScreenTest, PracticeTargetsTest, AccountSettingsAboutTest, FriendsTest, QuestionScreensTest and the premium-level suite, so I clean them all at once for consistency. StatisticsAchievementsTest cites two issues. There I fold "Issue 14: last login" into the sentence as "the last login" so it is not lost. Where a comment wraps, I reflow it. Only comments change, so no test behaviour changes and no new test is needed. The suites just have to compile and pass as before.